When the file version screen opens from IUIController, the fragment type and display mode are passed to the ActPOWrapper.Builder as bare integers (3, 1, 3). Nobody can tell what they mean, and they could silently drift from the wrapper's definitions. The call should say plainly which fragment and mode it requests, and behave exactly as it does today.

The method puts the file item into a Bundle under "KEY_FILE_ITEM" and builds an intent with ActPOWrapper.Builder, passing 3 as the fragment selector. It then calls setMode with 1 on tablets and 3 otherwise. These literals only work because they happen to match the integers ActPOWrapper interprets. The selector 3 and the mode 3 also mean different things even though they share a value. I'll refer to the wrapper's named values instead: FRAGMENT_FILE_VERSION for the fragment, and MODE_DIALOG or MODE_FULL_SCREEN for the tablet and phone cases. The names make each call self-describing and keep one source of truth.

I still need to confirm that these constants exist in ActPOWrapper and that their values are exactly 3, 1 and 3. Otherwise the behavior would change. It's also worth checking other Builder call sites for the same literals. A test should pin down that the resulting intent still carries fragment 3 and mode 1 on tablet or 3 on phone.